The live-room level filter and a few neighbouring call sites no longer line up with how the session, audience cache, user VIP flags, room socket and network receiver expose their data, so the module does not build. Bring them in line without changing filtering behaviour.

Today `LevelUserFilter` reads `honouredLevel` from `SessionBean.session.levelPermission` and defaults to 0 when no level permission is set. In `collectUsers` it offers the current user first, through `AudienceCache.getCurrentUserWithGuardian()` and `addUser`, before handing off to `super.collectUsers`. Those accessors probably no longer exist in that form. The session is presumably reached through `getSessionBeanOrNew()` now, and the current user with guardian through a `currentUserWithGuardian` property. So I switch to those and keep the rest of the expressions as they are. The aim is to adapt the call sites, not to add wrappers or compatibility shims on the other classes.

The same mismatch shows up in other places, so I fix them as part of this work. In `WealthUserSorter`, `isSVip` and `isVip` become calls. In `ChatMonitor`, `isSocketConnected` becomes a call and `NetworkChangeReceiver.isConnected()` becomes `isNetworkConnected`. In `BaseBindingFragment`, `getAnchor()` becomes an `anchor` property with the same body. The edge cases to keep are these. When there is no session or no level permission, `honouredLevel` should still come out as 0; I still need to check whether `getSessionBeanOrNew()` returns a bean with a null `levelPermission` in that case. When there is no current user, nothing is offered up front. Tests should pin the 0 default, and they should check that the current user still goes through the `addUser` filters before the list.